The preview sample for the dapp header section no longer matches the header component and its UI models: its argument and field names are out of date. The preview should build the header from the models' current fields (title, warning, loading state, site URL, sender name and avatar) and pass both click callbacks, so the section can be previewed again alongside the other dapp action item previews.

The preview lambda calls DappHeaderSectionItem with `data =` and a HeaderSectionUI built from `data = listOf(...)`. The title entry is a DappActionTypeTitleUI carrying action, hasUnlimitedApproval, approvalValue, forbidenAction, operation and chainName. The sender uses ensName and iconUrl. There is an `onCopyAddressClick` and a trailing positional lambda. None of this matches the component and models the preview is meant to exercise. The related previews for application info, short message and warning items are also moving from `data =` to `item =` with reshaped models, so this is one consistent rename.

I will pass `headerSectionUI =` and build the list with `items =`. The title model now takes just title, showWarning and isLoading. The sender takes name and avatarUrl. I will use a neutral sample URL. Both callbacks, warningTitleClick and dappDomainClick, get explicit names rather than a positional trailing lambda, so the preview cannot bind to the wrong slot if parameter order shifts. The check is that the preview compiles and renders the title, URL and sender rows. Any other callers of these models still need a look.